The add-record screen no longer fits the rest of the accounts module. The record entity now names its fields after the columns of the `records` table (`tag`, `tagId`, `money`, `date`, `dateYYYY`, `dateMM`, `dateDD`), and the shared view model and settings helper use new method names. The fragment still uses the old names, so it does not build against them. Saving a record and switching between the expense and income category grids should work exactly as before, but written against the current entity, view model and settings API.

The add-record fragment observes two record lists from its view model, one for expense categories and one for income. Both feed the same adapter, so the grid shows whichever list changed last. It also observes a category-type value. When that value changes, it loads the stored list for that type from SettingsManager. If the list is empty, it builds one from the built-in defaults, with ids 0..n-1, and pushes it back into the view model. On save it fills a Record with the current time, the year, month and day cut from the formatted date, the amount, the type, and the selected category's name and id. It then inserts that Record on a background thread.

The fragment still calls getExpenseRecords, getIncomeRecords, getClassifyIndex, setExpenseRecords, setIncomeRecords and SettingsManager.loadIncomeList. It also writes Record.timestamp, year, month, day, amount, name and accountId. The Record entity now declares tag, tagId, money, date, dateYYYY, dateMM and dateDD, matching the columns of the `records` table in AccountsDataBase_Impl. The view model and settings methods it calls have been renamed as well. None of those old members resolve, so the fragment fails to compile. The cause is a naming mismatch, not a logic fault.

I want to move the fragment onto the current names and change nothing else. The two observers become getRecordList and getRecordListData. The type observer and the save path read getItemType. The two branches push through setRecords and updateRecords, and the income branch loads through loadAccounts. On Record I map timestamp to date, year/month/day to dateYYYY/dateMM/dateDD, amount to money, name to tag and accountId to tagId. I could instead put the old names back on Record and the view model as aliases. That would leave two vocabularies for one table, and the entity's fields should match its columns. I also don't want to restructure the two-observer, last-writer-wins design here; that is a separate change.

The mapping keeps the fragment's behaviour the same. The substring bounds 0–4, 4–6 and 6–8 still assume formatDate returns a compact year-month-day string. An empty string still leaves the three date fields unset. getItemType().getValue() is still unboxed, so it throws if the type was never set. The selected record must still be non-null. getContext is still read inside the insert thread. The income branch still passes TYPE_EXPENSE to the loader, as the comment says; this change does not touch that, and it deserves its own look. I should check that the view model's getItemType is the same LiveData that HomeFragment's open() sets on Navigator before it switches to the "+" tab. Otherwise the type chosen on the home page would not reach this screen.

To test it, I would save a record with a known amount and category. The stored row should then have money, tag, tagId, type and date set, and dateYYYY/dateMM/dateDD equal to the formatted date's slices. HomeFragment's monthly totals should reflect it on the expense or income side according to type. Switching the type on an empty store should fill the grid with the default names, with ids equal to their positions.